The change handlers in the coupon goods binding class carry names that do not match what they observe. Slots registered for the coupon view model's view style (empty-state visibility, image height, advert visibility, the adverts list, tip visibility and header visibility) are handled by methods called things like MoreVisible, Distance, TipWidth, RegionAds, ListVisible and TopVisible. Anyone tracing why a view rebinds, or which observable sets which dirty bit, is misled. The handlers should be named after the observable each slot actually holds, with no change in binding behaviour. Other binding classes are getting the same cleanup.

Right now `onFieldChange` in this binding switches on the local field id and hands each observable to a private `onChange...` method. Each of those methods checks whether the incoming field id is 0. If it is, it ORs one bit into `dirtyFlags` inside a `synchronized` block: 0x4 for slot 2, 0x8 for slot 3, 0x20 for slot 5, 0x40 for slot 6 and 0x80 for slot 7. For any other id it returns false. The logic is fine. The trouble is the names. Slot 0 is handled by `onChangeMoreVisible`, slot 2 by `onChangeDistance`, slot 3 by `onChangeTipWidth`, slot 5 by `onChangeRegionAds`, slot 6 by `onChangeListVisible` and slot 7 by `onChangeTopVisible`. These names describe something other than what the slots hold.

As I read it, those slots hold fields of `couponViewModel.viewStyle`: couponEmptyVisibility, imageHeight, advertVisibility, the adverts `ObservableList<AdvertInfo>`, tipVisibility and headerVisibility. Before renaming I confirm each mapping against where `executeBindings` registers the slots. A name that simply swaps one wrong label for another would be worse than the current state. The mismatch matters in practice. Someone seeing `onChangeTipWidth` fire would go looking for a width property, when the slot is really the advert visibility.

I rename each handler, and its parameter, to the path of the observable it watches: for example `onChangeCouponViewModelViewStyleCouponEmptyVisibility` and `onChangeCouponViewModelViewStyleAdverts`. That spells out the full binding-expression path, which is long but can't be misread. It matches the convention being applied in the other bindings, such as `onChangeViewModelSubmitting` and `onChangeViewModelDescription`, and there the parameter names are capitalised the same way. Adding comments next to the old names was an option, but the DrugsViewPager binding shows where that leads: a comment conceding that the handler name "says otherwise". Fixing the name removes the need for such comments.

Nothing else should move. Every `case` number stays bound to the same slot and every dirty bit stays the same. The casts also stay as they are, `ObservableInt` for most slots and `ObservableList<AdvertInfo>` for slot 5. The comment on the slot 0 handler about only id 0 setting the bit stays too. The handlers are private, so the only callers are the dispatch in `onFieldChange`, which I update in the same step. Slots 1 and 4 keep `onChangeGoodsVisible` and `onChangeBannerWidth`. I still need to check that those names match what `executeBindings` registers there, and leave them alone if they do. I also search the project for any other reference to the old method names, for example in notes or in a hand-written subclass, though being private they should not be reachable.

The parameter in each handler doesn't seem to be read in the body, which only looks at `fieldId`. So renaming it can't change behaviour, but I keep it in line with the method name for consistency. Swapping `case` arms around by mistake while editing is the real risk, because that would leave everything compiling but send a change to the wrong bit. I therefore edit the method names in place and leave the dispatch order and bit constants untouched.

A test should fix behaviour, not names. For each viewStyle observable, setting a new value should mark the expected dirty bit and request a rebind: header visibility gives 0x80, tip visibility 0x40, adverts 0x20, advert visibility 0x8 and image height 0x4. A notification with a non-zero field id should leave the flags alone. The same assertions passing before and after the rename is the evidence that the rename is behaviour-neutral.